When comments are refreshed on the information detail screen, the list can show stale rows or crash. This happens because rows are removed and added while the adapter is told only that a range changed. After a refresh, the comment list should reliably show the current comments and footer.

In the refresh path, srcDataList gets the comment root header, then the new commentList, then a RootBean(5, ...) footer whose second value depends on whether the page is empty. Afterwards the adapter gets notifyItemRangeChanged(length, commentList.size() + 1), where length is the list size before the comments go in. A range-changed call tells RecyclerView that existing positions have new content. Here, though, the list probably shrank or grew: earlier code in this method presumably removes old comment rows, and the header may or may not be added. The adapter's item count no longer matches what RecyclerView believes, which can leave stale rows or throw an inconsistency error.

I could compute exact removed and inserted ranges, but the removals happen earlier and are hard to track precisely here. notifyDataSetChanged() is the simpler choice, and refreshes are rare enough that rebinding everything costs little. With it, the length variable is no longer needed. A test should refresh from a page with many comments to one with fewer, and also to an empty page. It should check that the adapter count and the rendered rows match srcDataList, and that the footer is correct.